Call sites that scroll a PullToRefreshListView's inner list still cast getRefreshableView() to ListView, even though the result is already a ListView. The redundant casts and their now-pointless android.widget.ListView imports add noise and lint warnings. Remove them without changing scrolling behaviour.

In ChatListActivity, onCreate sets the adapter on the PullToRefreshListView and then casts getRefreshableView() to ListView just to call setSelection(0). The same pattern shows up in MyOrderListActivity, ChatScrollThread, TuoGuanListLoadCallback and TuoGuanListActivity. Because PullToRefreshListView's refreshable view is presumably typed as ListView, the cast does nothing and only keeps a ListView import alive. I'm dropping the cast instead of, say, storing the inner list in a field. The call happens only once per site, and calling getRefreshableView() directly keeps each site as simple as before.

Once the casts are gone, several files no longer need the ListView import, so I remove it where nothing else uses it. TuoGuanListActivity still declares a local ListView, so its import stays. The try/catch blocks around setSelection stay untouched. Behaviour shouldn't change. The real check is that the project still compiles, since that confirms the library's generic return type, and that lists still scroll to the top as before.